Opening "الفاتحة" or "الجزء الأول" without a specific page number starts the Quran PDF on the second page instead of the first. Readers expect these entries to begin at the very start of the text. Both should open on the first page when no page number is supplied. Opening with an explicitly requested page should behave as it does today.

Each label branch that carries a page default calls defaultPage with getIntExtra("pageno", fallback), so the fallback only matters when the caller sends no page. For "الفاتحة" and "الجزء الأول" that fallback is 1. The viewer's defaultPage is probably zero-based, so index 1 is the second page of Quran.pdf. That explains the off-by-one start. The fix is to make both fallbacks 0. I don't want to shift the index inside the viewer setup or subtract one from every intent value, because that would also move pages that callers pass on purpose. The "الفاتحة" branch keeps onPageChange(this), so onPageChanged still fires for it and not for "الجزء الأول".

The comment before "فهرس السور وبيان المكي والمدني منها" says page defaults rise from 1 up to 604. I'll change it to start at 0 so later entries follow the zero-based convention. The other hard-coded fallbacks, including 604, were probably chosen with the same assumption and still need checking against the asset's page count. The same goes for the numbers the launching screens put in "pageno". For tests, I'd launch each of the two labels with no extra and assert the viewer opens at index 0. I'd also launch with an explicit pageno and check that exact page is honored.